The open-directory dialog does not build or run on JDKs where the internal Motif look-and-feel class is missing or inaccessible. It should still give Motif its taller buttons. It should also show its default title when it is created with an empty title, not only with a null one.

Right now CliOpenDirDlg imports com.sun.java.swing.plaf.motif.MotifLookAndFeel only for an instanceof check in buildUi. That check sets the OK, Cancel and Add buttons to 33 px preferred height under Motif, instead of the 23 px other look-and-feels get. The import ties the dialog to an internal JDK class, which newer or non-Sun runtimes may lack or hide. I'll drop the import and compare UIManager.getLookAndFeel().getID() against "Motif" instead. That is a public API, and Motif's ID is probably that string. One difference: a subclass of MotifLookAndFeel that reports another ID would no longer match. That seems acceptable.

The title check also changes. Dialog constructors often pass an empty string rather than null, so the default from JCliResource.getDlgText never gets applied. I'll treat both null and length zero as "no title". A test should confirm that the dialog gets the resource title when built with "", and that a custom title is kept. Other files may hold similar Motif imports, and those still need a look.